The dialog-dismiss callback for the Update_distance_1 screen implements an unclearly named interface, g3.b_2.d_2, with a method a(). It should implement Google Maps' standard map-loaded callback, so the screen's progress dialog closes once the map finishes loading, like the other map screens.

Right now DismissDistanceDialogCallback implements g3.b_2.d_2, and its a() method calls activity.dialog.dismiss(). What that interface is meant to be is unclear. The callback's job is to close the loading dialog once the map is up, and the Maps SDK already has an interface for that: GoogleMap.OnMapLoadedCallback with onMapLoaded(). The sibling listeners in app.listeners are moving to that same interface, and these callbacks are probably handed to the map's setOnMapLoadedCallback. So I should switch this class too rather than keep a separate abstraction just for it.

Along with the method rename, I'm changing the field it reads from dialog to progressDialog on Update_distance_1. That means the activity's field has to be renamed to match, and I still need to check where it gets assigned. The comment's warning still holds: if progressDialog is null when onMapLoaded() fires, this throws NullPointerException. A test should check that onMapLoaded() dismisses the activity's progressDialog once that field is set.